The profile edit binding gets its Glide request manager by calling com.bumptech.glide.c_2.g(view.context), a name that tells a reader nothing. It should use Glide's standard, readable entry point, the same way the other image-loading call sites do, so the badge load is easy to follow and maintain.

Today, when the badge is bound, ProfileEditBindingImpl picks a drawable resource id in a when expression, with 2131231462 as the fallback branch. It then builds a request manager from com.bumptech.glide.c_2.g(view.context), asks it for a Drawable builder, and loads badgeRes into the view. The c_2.g name is opaque. Across the codebase the same call is being moved to Glide.with, both here and in the LUT thumbnail flow, ImageOverlayBinding, PhotoFragment, and the banner and sound bindings, and ModuleLoaderBase's registry parameter is being retyped to Glide. So I'm switching this file too, to keep everything consistent.

I'll import com.bumptech.glide.Glide and call Glide.with(view.context). The chained builder calls (a, Q, I, M) stay exactly as they are. I'm renaming only the entry point, nothing downstream. The other files still need a look for any leftover c_2 references. A test should check that each badge case still loads the expected resource into badgeView.